Icons across the app come from accessors with unclear names, such as F3.A_2.B(), so no reader can tell which icon a call draws. The delete icon beside the sign-out row should come from an explicit, named Material icon. That makes the UI readable and safer to maintain.

Right now the delete row gets its ImageVector from F3.A_2.B(). That name says nothing about the glyph. The same accessor feeds the recording-cancel icon in ReplyInputBar, so it is probably a cached outlined Delete. I'm replacing it with DeleteKt.getDelete(Icons.Outlined.INSTANCE), the library's named accessor. It returns the same kind of ImageVector, so the IconTitleRow call and the remember group that follows (startReplaceGroup 5004770, the rememberedValue lookup for deleteAction) stay untouched. I'm not wrapping the accessor in a new helper, because the library already gives the clear name.

The same swap goes to every other call site, not just this one. Close, ChatBubbleOutline, Link, KeyboardArrowRight, Share, ArrowBack and MoreVert get the same treatment, with the right Filled, Outlined or AutoMirrored style picked for each. One spot in NotificationSettingsContent names its variable personIcon but resolves to MoreVert, and that mismatch still needs a look. I also need to check that the material-icons-extended dependency is on the classpath. A screenshot test should confirm each glyph is unchanged.